The S3 bucket name is written out as a string literal in several places, and they disagree. Listing and downloading use "story-cloud-app", while uploading uses "example-bucket". So uploaded files may not land where the app later lists or downloads them. Every S3 call should use one bucket, defined once.

In ListFiles.doInBackground, the ListObjectsRequest hardcodes "story-cloud-app" as the bucket and puts it together with the "Production/<bookId>/" prefix. DownloadFilesService passes the same literal to transferUtility.download. UploadFilesService, however, sets bucketName to "example-bucket". Uploads and reads therefore target different buckets, which probably means users can't get their own uploaded media back. Fixing only the upload literal would leave three copies of the name free to drift again. I'll put the name in a single S3_BUCKET constant in the existing com.dravonix.util.Constants and reference it from all three classes.

The prefix stays inline for now. Other S3 call sites may also carry a literal, so I still need to search the rest of the project. A useful check is a round trip: upload a file to a book, then confirm it appears in ListFiles' summaries for that bookId.